The common-address screen still calls the SDK's old page-opening method when the user picks a home (type 3) or company (type 4) address. The SDK entry point is being unified across the address screens, and this screen needs to use the same launch call so that it keeps compiling and behaves the same.

In CommonAddressActivity, the home and company handlers each copy addressParam and set addressType to 3 or 4. They then call AddressSdk.create(...).openAddressPage with request code 101 or 102, and catch AddressException. AddressActivity is moving from startAddressPage to a launch method that takes the same arguments. This screen should move to launch too, so both screens go through one SDK entry point. I am changing only the method name. The activity, the copied param, the request codes 101 and 102, and the try/catch stay exactly as they are.

I still need to check two things in the SDK. First, that a launch overload taking (Activity, AddressParam, int) exists, since AddressActivity's call passes an extra boolean. Second, that it opens the same page openAddressPage did and still throws AddressException. Other callers of openAddressPage may need the same update. A test should confirm that tapping home or company starts the address page with the right addressType, and that onActivityResult still receives 101 and 102.